In the BadPetsTest class, several tests check that no block of a given material (stained glass, cobweb) is left anywhere in the world. Each check repeats the same long stream expression over the CraftWorld's stored blocks, with a cast. That makes the assertions noisy and easy to get subtly wrong when copied. I want these checks to read as one short, intention-revealing assertion.

Right now each "nothing of this type remains" check casts world() to CraftWorld, streams its blocks map values and asserts noneMatch on the block type. The stained-glass test does this twice with Material.STAINED_GLASS, before and after the interact/steer/use/click sequence. The cobweb test does it once with Material.WEB. The only thing that varies is the Material. I'll pull the expression into a private static helper next to the existing block(x, y, z) helper, which already wraps world().getBlockAt. The helper takes a Material and returns a boolean, so call sites become assertTrue on it. I'm choosing a boolean predicate over a custom assert method to match how block() returns a value that the test then asserts on. That keeps JUnit's own assertions at the call sites.

Behaviour must stay identical. It still checks every entry in the blocks map, not just loaded coordinates, and an empty map still counts as "no block". So these tests should pass or fail exactly as before, and nothing beyond these three call sites needs to change in this file. If other test classes use the same pattern, they could use a similar helper, but that needs a separate look.